In PlayMidi, the finally block that cleans up after MIDI playback is misindented and has no space after the closing brace, so it doesn't match the code around it. It should be formatted consistently so the cleanup logic is easy to read and review.

The background task that plays a chord's MIDI file ends with a try, catches that log "Error reproduciendo midi" and "Error reproduciendo midi ??", and then a finally block. That block deletes vFile and releases cMediaPlayer only when cEspera is still true, meaning playback never completed and the completion listener never got to release the player. The logic is right. The problem is layout: "}finally {" has no space, and the body sits several levels deeper than the try it belongs to. That makes the block look like it is nested inside something it isn't.

I am only re-indenting it to the enclosing level, adding the space, and rewrapping the comment to the wider line. I am not changing the condition, the delete, or the null check before release. Behaviour stays identical, so no new test is needed. Existing behaviour still holds: a completed play keeps the file, and an incomplete one removes it.